The gift record list has nothing to show per row, because each entry model is empty. The gift-record screen should display who sent a gift, the gift's image and how many were given. Several other list models in the app have the same gap.

Right now GiftRecordBean.UserGiveGiftListBean is an empty nested class. Whatever the server sends for each record is dropped when it is parsed, so the adapter has no sender, gift image or count to bind. I'm giving each entry a userInfo field and a nested giftInfo object holding giftImgUrl and giveCount, with getters only, because these rows are read and never edited. I keep the nested giftInfo object rather than flattening those fields onto the row, so the model probably keeps the same nested shape as the response.

For the sender I reuse the shared UserInfoBean from the response package. I don't declare another per-list user class here. The rank, pay and plan lists I'm filling in at the same time use that same shared type, so they stay consistent with one another. giveCount stays a String to match the other numeric-looking fields such as diamondNum. Any test should deserialize a sample record and check that the user info, image URL and count come through, and that a missing giftInfo leaves the getter null instead of failing. I still need to confirm the JSON keys and the gift-record adapter against the real payload.